When a serialized message outgrows its buffer, `ensureCapacity` enlarges it, but that growth probably is not reported to memory statistics the way `serializedBuffer()` allocations are. Off-heap usage figures then likely undercount. Buffer growth should be reported the same way in every message class that has this method.

Today `ensureCapacity` in `TriggeringMessageMetadata` returns `addr` unchanged if `capacity` fits within `_serializedBufferCapacity`. Otherwise it computes a new length: the larger of `capacity` and double the current capacity. The ternary's first branch can never be taken after that early return. It then calls `IOBuffer.ensureMemoryBlockCapacity` with a trailing `false`. The comment in `SrvMonMessageMetadata` says this path does not report to memory stats, unlike `serializedBuffer()`. So that flag is probably the stats-reporting switch, and passing `true` is the smallest fix. I prefer that to adding a separate accounting call after the resize, since the helper already takes the flag. I still need to confirm in `IOBuffer` what the flag controls.

The same pattern exists in many monitor and message classes, including `AepMonOutboundMessageTimings`, the `SrvMon*` types and `AbstractCallbackImpl`. All of them have to flip together, or the stats stay inconsistent. The `SrvMonMessageMetadata` comment will then be stale and needs rewording. I also need to check that both the release of the old block and the new allocation are accounted, or the counters will drift on every resize.

A test should grow a buffer past its capacity and assert that memory stats reflect the new length. It should also free the buffer and assert the counters return to baseline.